The coroutine state machines here, in MultiStateCoroutine and in several related classes, lean on small opaque helpers for three basic things: the "suspended" sentinel, the Unit return value, and the error raised when a coroutine is resumed in a state it cannot be in. The names g42, m3d and jl1 say nothing, so a reader cannot tell what a body returns or whether a failure path actually stops. I want these spots to use the standard Kotlin coroutine marker, Unit and plain exceptions directly, with the same behaviour, messages and results as today.

Every body in MultiStateCoroutine follows the same pattern. It reads `state`, compares a step's outcome against `g42.COROUTINE_SUSPENDED`, returns `m3d.a` when it completes, and calls `jl1.g("call to 'resume' before 'invoke' with coroutine")` followed by `return null` when the label is out of range. The `invoke` and `invokeSuspend` entry points also cache `g42.COROUTINE_SUSPENDED` and `m3d.a` in locals named `suspended` and `unit`. Nothing in the file says what those three names are. The local names and the way the values are used strongly suggest they are the standard suspension marker, Unit, and a throw-helper for IllegalStateException. I'll confirm that against their definitions before I swap anything.

The change I want is a mechanical one: the standard-library names, with the same meaning. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`, which needs one import at the top of the file. `m3d.a` becomes `Unit`. Each `jl1.g(msg)` becomes `throw IllegalStateException(msg)` with the message text unchanged. That includes the "openSelector() = null" case in the selector body, which keeps ending the body before anything is registered. The one `jl1.j()` in the branch after `target.h(initialValue)` is probably the helper for an exhaustive `when` that fell through, so it becomes `throw NoWhenBranchMatchedException()`. That one also needs a look at its definition. I considered keeping the helpers and only renaming them, or wrapping them. That would still leave one indirection per call site and hide from the compiler that the path ends. A direct `throw` has type Nothing, so control flow becomes obvious.

The identity checks are the part that has to hold. Code like `value === suspended` and `outcome === suspended` only works if the marker is the very object the coroutine machinery returns. If `g42.COROUTINE_SUSPENDED` were a separate object, switching would change behaviour. The same goes for `Unit` being returned in place of `m3d.a`, in case any caller compares the result by identity. I'll confirm both aliases point at the standard objects before relying on that.

One edge case is the `return null` and `unit = null` statements that now sit right after a `throw`. They become unreachable and the compiler will warn. I'll leave them in for now so the shape of each branch stays familiar. Two branches have no return after the throw helper, in the producer body and the command body, and they continue to "return null" after the `if`. With a real `throw` that fallthrough can no longer run from those branches, which matches what the helper already did if it threw, as it probably does.

The same substitution has to land wherever these helpers appear. In Kotlin that means SuspendWorker, whose invoke also passes `Unit` as the first result, SongRepository and CoroutineFormatLambda. In Java sources `m3d.a` becomes `Unit.INSTANCE` with an `import kotlin.Unit`, and typed locals become `Unit unit`. The comment in SuspendWorker that still says the first run passes `m3d.a` should be reworded so it doesn't go stale.

For tests, I'd drive a body with an out-of-range `state` and assert it throws IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" text. Another test should check that a body whose inner call suspends returns the same object as the standard `COROUTINE_SUSPENDED` marker. A third should check that a body that completes returns `Unit`. The selector body with a null `openSelector()` should throw with its own message.